The layout classes each import their own copy of the same small helpers (string, type-lookup, list, angle and geometry utilities) from different packages, and the copies use different method names for the same operations. I want one shared set with consistent names so the copies can no longer drift apart.

In SheetRenderer, the hyperlink loop skips rules whose address is null or empty through `StringUtil.isNullOrEmpty`. The shape branch gets a `PictureCell` through `ObjectLookup.asType`, which probably returns null when the object is some other type. Both helpers, plus `AngleMath`, `ListUtil` and `Rect3`, come from `app.layout.platform.base`. The other layout classes pull the same helpers from other packages under other names: `cast`, `build`, `CollectionUtils.ListUtil`. I will point every caller at one set. The imports go, so these names must resolve from `app.layout` itself, and I still need to confirm that `AngleMath`, `ListUtil` and `Rect3` exist there with the members this file uses. I considered keeping the old names as aliases, but that would preserve the split I am trying to remove.

The semantics must carry over exactly. `isEmpty` has to treat null as empty, or a hyperlink with a null `address` would no longer be skipped. `castOrNull` must return null, not throw, when the object is the wrong type. Tests should check that a rule with a null or empty address is skipped, and that a non-picture shape produces a null `picture` without an exception.